A condition record whose pricing unit value (KPEIN) is zero but written with decimals, such as "0.00", is not treated as zero. It ends up with no pricing unit at runtime. Every zero value, whatever its scale, should be replaced by 1 and logged, just as "0" is.

Today the zero check uses BigDecimal.equals against ZERO, and that comparison includes scale. "0" matches, but "0.00" does not. For "0.00" the fallback to ONE and the "ConditionRecord is inconsistent" log entry are skipped. The existing comment says the compareTo test further down then leaves pricingUnit null. So a record that is plainly zero slips past the guard meant for it and arrives at pricing with no unit. That is worse than the logged substitution a plain "0" gets.

I will switch the test to compareTo(ZERO) == 0. That ignores scale and matches how the later check already compares. signum() would work just as well, but compareTo keeps the two checks alike. The short-circuit order stays, so null and "" still never reach the BigDecimal call. A negative zero such as "-0.00" also counts as zero. I also need to rewrite the comment, since it describes the old behaviour. Tests should show that "0", "0.00" and "0.0" all yield a pricing unit of 1 and log the message, and that null and "" still fall back to 1. A nonzero value like "1.00" must pass through unchanged.